The binding classes, including the drawer layout binding, implement an unclearly named interface, P1.a_2, and look up child views through an equally unclear helper, P1.b_2.a. That makes them hard to read and to keep in line with standard Android view binding. They should rely on the standard view-binding contract and lookup helper, with binding behaviour unchanged.

Right now DrawerBinding implements a_2 and resolves navigationView and then contentStub with b_2.a(rootView, id). It returns a DrawerBinding only when both lookups are non-null. Otherwise it leaves the missingId block with id still naming the first view that was absent. The names a_2 and b_2 say nothing about their role. The calls line up one-for-one with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I am replacing the imports and calls with those directly rather than renaming the P1 types or wrapping them. That keeps the lookup order, the null checks and the missingId flow exactly as they are. The ViewStub field still holds the stub itself, as its comment explains.

The same swap has to go through every binding class that uses a_2 and b_2. Some of them use fully qualified names instead of imports, so I'll match each file's own style. The project probably needs the androidx viewbinding dependency, which I still need to check. Tests should confirm that bind succeeds when both views are present and that the missing-view error names navigationView when it is absent and contentStub when only that one is missing.